The cat screen composable and the sample dictionary content beside it are hard to read and maintain. They lean on short, unclear helper names for the modifier type, its empty default, modifier chaining, building a list and wrapping the composable content lambda. Anyone touching CatScreen has to guess what each of these means. I want this file to use the standard Compose and Kotlin library names for those concepts, matching the neighbouring files that are being brought into line the same way. The screen's behaviour, its defaults and its dictionary entries must stay exactly as they are.

Today CatScreen takes three parameters typed as vm9: modifier, additionalContent and emptyState. Inside the function the same type is used for the locals that hold their resolved values. When a caller leaves any of them at its default, the value is sm9.a, which the comment there names as the shared default for all three. zzc.c is chained onto the modifier with a method called z before going to f9.D. The content passed to wh2.b is built with pv8.P, given a key of -414008022, a CatScreenContent instance and the composer. Separately, the sample definition list at the top of the class is built by handing a DefinitionEntry array to d83.z. None of these names say what they do. The parameter-default logic is already intricate, with dirty masks and defaults bits, and the names make it harder still.

From how they are used, I read vm9 as the Compose Modifier type and sm9.a as the empty Modifier.Companion. The z on a modifier is probably then, and d83.z on an array is probably listOf. pv8.P probably remembers a composable lambda for a key. The neighbouring files are moving to the real names in the same way: hk2 becomes ComposableLambdaImpl, and gb2.v0 becomes CollectionsKt.contains. So I am aligning this file with those library names rather than inventing local wrappers or aliases. Keeping thin helpers with nicer names is possible, but it would only add another layer for readers to learn.

The content lambda needs the most care. I replace the pv8.P call with ComposableLambdaKt.rememberComposableLambda, passing the same key -414008022 and tracked set to true. The changed argument is 54, the value the other converted call sites use for this pattern. Whether pv8.P internally used exactly tracked=true and 54 still needs a check. Getting the key wrong would break group identity and recomposition skipping. rememberComposableLambda returns the ComposableLambda interface, so I cast to ComposableLambdaImpl to match the parameter that wh2.b probably expects. That parameter's declared type still needs a look. The captured CatScreenContent arguments stay in the same order.

For defaults, emptyStateValue is set to Modifier.Companion. modifierValue and additionalContentValue fall back to it only when their defaults bits are set, and emptyState is overwritten later if it was passed explicitly. I am only changing types and the default's name, not the branching, so that behaviour should hold. I also update the comment to name Modifier.Companion.

The file needs imports for Modifier, CollectionsKt, ComposableLambdaKt and ComposableLambdaImpl. Callers of CatScreen that pass vm9 values will need to pass Modifier instead. The other files in this change probably cover most of them, but any remaining call sites need a look. jjc and the other unclear types in the signature stay as they are for now.

A test should check that CatScreen still composes with all defaults, with the default modifier chained before f9.D. It should check that an explicitly passed emptyState is used over the default. It should also confirm that the content lambda keeps its identity across recompositions, so state inside CatScreenContent survives. Finally, the sample DefinitionEntry list should keep the same entries in the same order.